The mic test task no longer compiles. It still calls the input device naming helper and the Unit singleton by names that the rest of the code base has moved away from. The mic test should build again and report the same level and input route.

Today the task records 16 kHz audio for up to three seconds. When the recorder reports a routed device, it builds a route name by passing the device type to VoiceDiagnosticsUtils.deviceTypeName, then adds the product name when there is one. Whatever kind it runs as, it returns Unit.INSTANCE. Nearby code is being brought in line with a renamed set of members, such as sInstance, getItemCount and a now-public localePathFor. So the device-type helper is probably now getInputDeviceName and the singleton is probably Unit.instance, and that needs checking against those classes. I will point the calls at those names rather than adding aliases under the old names, because two names for the same thing would only drift apart.

The behaviour must stay the same. A null routed device still leaves the route as "?", and a null product name is still skipped. Recorder cleanup and clearing micTestRunning stay in finally. The header comment mentions the singleton, so it needs the new name too. A test should check two things. The posted route text should include the helper's name for the device type. Every task kind should return the Unit singleton.